The DI wiring for the series-lessons presenter and several component classes refers to the app component's fifth dependency as `com.jess.arms.http.a.c_2`. That type name is unclear and does not match the `ImageLoader` that the framework exposes elsewhere. Readers cannot tell what is being injected. The wiring should say plainly that this dependency is the framework's `ImageLoader`, and it should agree across the presenter factory and the components that supply it.

Right now `SeriesLessonsPresenter_Factory` holds a `Provider<com.jess.arms.http.a.c_2>` called `httpHandlerProvider`. It takes the same type in both its constructor and its static `create` method. The components that feed presenters expose that same type through `provide()` or `get()`, each returning `appComponent.e()`. I'm treating that slot as the image loader, so I'm retyping it as `com.jess.arms.http.imageloader.ImageLoader` and adding the import. The fully qualified odd name goes away. The factory and every component have to move together. If one side still says `c_2` while the other says `ImageLoader`, the generic types no longer line up and compilation fails.

I'm keeping the field and parameter name `httpHandlerProvider` for now, even though it now misleads. Renaming it would mean touching every call site, and the goal here is only to get the types right. A few components also have a `Provider<AppManager>` field named `imageLoaderProvider`, and I'm leaving those alone. The part I still need to check is the type that `appComponent.e()` declares. It has to be, or be assignable to, `ImageLoader`, or none of this compiles. I also need to confirm that the presenter's own constructor parameter matches. A build that compiles all the components and factories is the real check. A test could additionally confirm that the injected presenter receives the `ImageLoader` instance the app component provides.